The events list loses track of database updates that arrive while it is loading or before a reload. Those updates should be attached to the matching events in the fresh list, but they never show up there. There is a related problem: when top tournaments are added or removed, the list is marked stale, but any later, unrelated config broadcast marks it valid again, so the reload never happens. Pending database updates must reach their events reliably, even when broadcasts arrive from another thread during a load. A top-tournament change must keep the list stale until it is reloaded.

In loadInBackground, the loader walks dbUpdateBroadcasts and attaches each queued broadcast to the event with the same id. The walk runs outside the synchronized block, and only the clear() is guarded. Event bus callbacks can fire on another thread. A broadcast added during that walk either breaks the iteration or lands in the queue after the walk and is then cleared without ever being attached. Also, onDBUpdate does not put the incoming broadcast into dbUpdateBroadcasts at its start, so probably nothing fills the queue at all. I still need to check that no other path adds to it, so nothing gets added twice. I'll enqueue every broadcast under the same lock at the top of onDBUpdate, before the sensitivity checks decide whether to reload. Even a broadcast that triggers a reload should then be applied by that load. I'll also move the whole matching loop inside the synchronized block, so the match and the clear happen as one step. The lock is held only for an in-memory scan, which is cheap.

onTournamnetsChanged currently sets valid = true for every config update that is not a top-tournament add or remove. That undoes an earlier invalidation whenever an unrelated broadcast follows it. The fix is to drop the else branch, so that only a completed load makes the list valid again. I'll update the comment to say other updates leave validity unchanged.

Tests should check several things. A DBUpdateBroadcast posted before a load ends up in the matching event's pending list. One for an unknown event id is dropped. The queue is empty after the load. An add or remove of a top tournament followed by another config broadcast still leaves the list stale and causes a reload on start.